Several test classes that talk straight to the stub server each carry their own copy of a small form-POST helper and their own way of reading the signed-in staff's access token. The copies differ: one uses raw HttpURLConnection and prepends the token itself, one builds a single pre-joined string, one uses OkHttp, and one returns only the reply's code. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one way to post a form to the stub server and one way to get the current token, and should pass the token explicitly where a call needs it.

In the exchange tests, a private post(path, form...) builds a URL-encoded body by hand over HttpURLConnection and parses the reply with JsonParser. It always prepends "token=" plus the ACCESS_TOKEN read through SpUtils, so resident(), orders() and order() never name the token. SessionTest has its own serverCode helper that takes one pre-joined form string. RecyclingTest has a void post taking a joined string plus a private token(). InspectionTest has an OkHttp-based post and yet another token(). These are four implementations of one idea, in test code that should stay plain.

What I plan is to have the test base provide a shared post(path, String... pairs) returning the reply as a JsonObject, together with token(). RecyclingTest's calls will use a postOk variant, which probably asserts a successful reply, and all of this lives in the base class. Every test class then drops its private copies along with their now-unused imports: SpUtils, JsonParser, the java.net and java.io classes, and OkHttp. I prefer explicit key/value pairs to the implicit token prefix that ExchangeTest relied on. Session tests need to post a stale token or an arbitrary one, so a helper that silently adds the current token would not suit them. Making every caller pass "token", token() is a few extra words but keeps each request visible.

In ExchangeTest, each caller has to add the token pair itself, or the requests will go out without it and the stub will probably reject them. The value in OrderDetailList has brackets and quotes, so the shared helper must URL-encode values the way the old ExchangeTest copy did. SessionTest's serverCode shrinks to reading "code" from the shared post's reply. The logged-out case must still send the saved old token rather than token(), which by then reads as null.

Tests should keep their current assertions. These include the "0" and "20003" codes in the session tests, the result flag when saving an order, and the toasts after LoginOut. If they still pass on the shared helpers, that shows nothing was lost in the move.